The native ad slot only offers one fixed built-in layout. Passing a layout to it, either by id from a screen or by name in a placement's config, only shows or hides the media view and never uses that layout. Placements whose config names a specific native layout, such as a full-screen one with a countdown and close button, therefore look the same as everything else. Binding also fails if the call-to-action in a layout is a plain text view rather than a button. The slot should show the layout a screen or placement asks for, and the built-in small and medium styles should keep working.

Right now the view inflates `R.layout.view_native_ad` once, with the AdMob `NativeAdView` as the root of that layout. It adds it as a child and looks up the close icon `k`, the badge `m`, the headline, body, call to action and media exactly once, at construction. `setAdmobTemplateType` stores the type in `templateType`, but nothing reads it again. Its only real effect is to hide the media view for type 0 and show it for anything else. `setUpNativeConfig` reads the layout name and collapses it to 1 or 0 depending on whether the name contains "full" or "medium". So no layout beyond the built-in one can ever appear, and a screen that hands over a layout resource id just gets the media view made visible.

The root cause is that the AdMob view is the inflated layout itself. Replacing the template would mean replacing the AdMob view and everything attached to it. I'd rather keep one AdMob `NativeAdView` created in code and added with match-parent width and wrap-content height, and treat whatever gets inflated into it as content. A private `setContent(layoutId)` clears the AdMob view and inflates the layout into it. It then looks up the same ids again (`imageClose`, `adBadge`, `adHeadline`, `adBody`, `adCallToAction`, `adMedia`) and re-registers them as the asset views. The constructor calls it with `view_native_ad`, so the default looks as it does now. I could instead keep several AdMob views and toggle between them, but that can't cover arbitrary layouts. Swapping the content of a single view is simpler.

`setAdmobTemplateType` has to keep accepting the two built-in values, so I'm giving them names in a small constants object, 0 for the header style without media and 1 for the medium style. Any other value is treated as a layout only if `resources.getResourceTypeName` reports "layout". That call throws for an unknown id, so I wrap it in `runCatching`. Everything else falls through to the old media-visibility toggle. `setUpNativeConfig` now resolves the name with `getIdentifier` against the "layout" type and swaps content only when it finds one. An unknown name leaves the current template as it is, and it no longer picks 0 or 1 from substrings. I need to look at which placement names exist in config to see whether any relied on the "full"/"medium" heuristic without a matching layout.

Then the edge cases. A layout may lack a close button or badge. `k` is already nullable, but `m` is non-null and read from elsewhere, so it falls back to a detached empty `View`. If the content changes after an ad is bound, the new views would sit empty. So I'll remember the last `NativeAd` and re-run `bind` at the end of `setContent`. During construction that field is still null, so nothing rebinds there. In `bind` I'll use safe casts to `TextView` everywhere, which covers buttons too, and drop the `Button` import. A layout that uses a `TextView` for the call to action must not crash. Property order matters too: `adView`, `k`, `m` and `nativeAd` are initialized before the `init` block, so `setContent` can use them.

Screens also call the ad layer by names that don't exist yet. `AdManager` gets a `showNative` that delegates to `showNativeAd` and a `rewardAdManager` alias for the rewarded manager. `NativeLoader` gets `loadWithCallback` and `selectPlacement` delegating to `load` and `pickNext`. And there's a runnable that shows the placement's rewarded ad once a load started from a screen ends. Those are thin pass-throughs and shouldn't change behaviour.

For tests, I want to pin down four things. Passing a real layout id replaces the content, and `k`/`m` then point into the new layout. Passing 0 hides media and passing 1 shows it, without inflating anything. A config naming an existing layout swaps content, while an unknown name changes nothing. Binding an ad and then switching layouts fills the new headline, body and call-to-action text. A layout whose call to action is a plain `TextView` should also bind without an exception.